On the favourites screen, the add-quote and delete-favourite requests keep delivering results while the user is on other screens, as long as the hosting activity is alive. That can run UI code for a view that is gone. Separately, the "select all" toggle can leave duplicate ids in the selection, and it leaves stale ids in the selection after everything is unselected. Both should behave correctly.

In the favourites fragment, the LiveData returned by addquoteLiveData and deleteFavourite is observed with getActivity() as the lifecycle owner. So the observer follows the activity, not the fragment. Once the user navigates away, the callback can still fire: it hides the progress indicator and touches adapter and view state that may no longer exist. Observers from repeated calls also pile up. Switching the owner to the fragment itself (this) ties delivery to the fragment's lifecycle, and the order and chat fragments need the same switch. I pick this over getViewLifecycleOwner() because in the chat fragment the retained root lives as long as the fragment. Whether that holds for the favourites fragment still needs a look. If its view is recreated while the fragment survives, observers could still accumulate.

The select-all branch loops over dataItemArrayList and appends every getFav_id() to selected_data. Any id that is already selected gets added twice, and the delete request would then carry duplicates. I add only when the id is not already contained in the list. The unselect-all branch clears each item's selected flag but never empties selected_data, so the next delete would still send ids the user has deselected. Clearing the list there fixes that. A test should check that select-all after a partial selection yields unique ids, that unselect-all leaves the list empty, and that results arriving after the fragment is destroyed do not reach the observer.